The home page decides whether the server failed by checking whether `_uygulama` ended up unset, not by looking at the actual failure. So the promo block's visibility can be wrong. It should be hidden exactly when the reply is malformed or reports a success value other than 1, and shown otherwise.

Right now, after the JSON parsing, the code sets `serverhata = 1` whenever `_uygulama` is still null. That check stands in for two cases: a `JSONException` or `NumberFormatException`, and a `KEY_SUCCESS` value other than 1. It ties the error flag to a side effect, though. A successful reply (success equals 1) that never assigns `_uygulama` inside the success branch would be treated as a server error. Conversely, if `_uygulama` can already be non-null when this runs, probably from an earlier load, a real failure would go unflagged. I still need to confirm which of these happens in practice.

Rather than tighten the null check, I'll set the flag where each failure is detected. An else on the `res == 1` test covers a success value other than 1, and the catch block covers JSON and number-parse errors. The separate null check goes away. I'll reword the comment to match. The no-reply path probably sets the flag elsewhere, and that needs a look. Tests should pin down four cases:
- A success value of 0 sets `serverhata` to 1.
- A non-numeric success value sets it to 1.
- A malformed body sets it to 1.
- A success value of 1 leaves `serverhata` at 0, whatever the state of `_uygulama`.